The inbox screen's fields and one method have names that no longer say what they hold. The method that requests dfp.php is called startDownload. The URLs and results for dfp.php and cf.php are called "download" and "check". The tablet flag is named after a device type number. A flag used to mark a download by activation code is called unusedFlag. Anyone reading or changing this screen gets misled. Rename them so each name matches its role, and update every class that touches them. Behaviour, URLs and the UI must stay exactly as they are.

The activity's state is a long run of package-private fields that sibling listener classes read and write directly. Several of them are named for something other than what they do. The method called on confirming an item, startDownload, builds a URL to dfp.php with the user, file name and code key, adds "&t=1" for tablets, shows the please-wait dialog and starts the worker. In stage 3 the worker fetches that URL into downloadResponse. Going by the comments and call flow this is a server-side delete step, not a download, so startDownload, downloadUrl and downloadResponse become deleteFromServer, deleteUrl and deleteResponse. In the same way, checkUrl and checkResult point at cf.php and are fetched in stage 2, so I name them clearUrl and clearResult.

The tablet flag, isDeviceType3, is set when deviceType is "1", or when deviceType is empty and helper.isTablet says so. In both cases devicePath becomes "/3/". Its only other use is to add "&t=1" to the dfp, cf and fl URLs, so isTablet is the honest name. The odd number-based name is unclear. It should not outlive this change.

Some flags are actively misleading. receiverRegistered is set to false at the top of startBigDownload, right before the receivers are registered, which reads backwards. I rename it downloadStopped, since it tracks whether the big download was halted. unusedFlag is plainly used: FileItemClickListener clears it with the comment "a tap is no longer a download by code", so it becomes isCodeDownload. pendingCount holds the tapped list position and becomes selectedPosition. extraText holds the activation code typed into codeInput, so it becomes enteredCode. The remaining names get tidied as well. bigProgressDialog and bigDownloadActive become downloadDialog and downloadActive, used in updateProgress and in the cancellation branch of the read loop. bigFileUrl becomes fileUrl, parsed for the DownloadManager request. pendingHeader, lastIndex and pendingItems become codePath, contentLength and listedNames. For those last three I still need to confirm the new names match how the rest of the class uses them before settling.

I considered a wider refactor instead. That would mean making the fields private with accessors, or splitting the stage switch into separate tasks. But the listeners reach straight into the activity's fields, and changing that shape would touch every listener and risk changing behaviour. A pure rename keeps the control flow, the stage numbers and the URL strings the same. It also makes the later restructuring easier to read. Method signatures and the static updateProgress helper keep their shape; only the identifiers change.

What else has to move: every class that references the old names. ActivationCodeListener reads and validates the code through enteredCode and builds the ac.php status URL from it. FileItemClickListener sets selectedPosition and isCodeDownload. Other listeners and receivers probably reference downloadActive, downloadDialog, downloadStopped, fileUrl and listedNames too, so I will search the project for each old identifier rather than trust memory. A leftover reference to a removed field is a compile error, which helps. A leftover reference in a comment is not, so I will update comments like the one on the stage 2 and 3 fetches as well.

There is no logic to test beyond "nothing changed". A check should confirm that confirming an item still requests dfp.php with u, f and c, plus "&t=1" exactly when the tablet flag is set. The cf.php and fl.php URLs should get the same parameter under the same condition. An entered code shorter than 6 characters should still trigger the code error alert. The big-download progress should still update only while the download is active and stop on cancellation.